The keyframe animatable classes import their animation types from an `app.keyframe`/`app.value` package and read keyframes from a `data` field. They need to build against the `com.airbnb.lottie` keyframe and value classes, and read keyframes from the field the base controller actually exposes, so that they compile and create animations correctly.

Right now `ScalarKeyframeAnimatable.createAnimation` builds an `IntegerKeyframeAnimation` over `(List) this.data`. It passes 0 when `variant` is 0 and 1 for any other value. The class pulls `BaseKeyframeAnimation` and `IntegerKeyframeAnimation` from `app.keyframe`. The sibling animatables for float, shape, text, gradient and split-dimension points follow the same pattern. The imports should point at `com.airbnb.lottie.animation.keyframe` (and `com.airbnb.lottie.value` for `Keyframe`). The stored keyframe list should be read through `this.child` on `ChainedController`, not `this.data`. I still need to confirm that `child` is where the keyframes live and that nothing else depends on `data`.

Renaming the field in `ChainedController` back to `data` would be the other route. I'm not taking it, because the base class is shared and other code probably already uses `child`. So each subclass moves to `child` instead, and I apply the same edit across all of them so none is left half-migrated. The variant switch stays as it is, with any nonzero value still treated like 1. The raw `List` cast stays unchecked. A test should check that each variant returns the expected animation class, built over the same keyframe list that was stored.